When the user disconnects a tester and goes back to Home, the app reconnects on its own as soon as the tester is seen advertising again. That overrides the user's choice. A tester the user drops should stay dropped until the user connects again.

MainActivity has a static flag, IsAutoConnectionAvaiable, that probably gates auto-connect when a known tester is seen advertising. Nothing clears it when the user disconnects, so going back to Home lets a dropped tester reconnect. I plan to set it to false in WaitingDisconnect and back to true in ConnectToDevice, so an explicit connect turns auto-connect on again. I still need to check whether WaitingDisconnect also runs on paths that are not user-driven, because those would now disable auto-connect as well.

Because the flag is static, its value survives from one Robolectric test to the next in the same JVM. A test that disconnects would then leave auto-connect off for every later test. AppStart.start already resets other static state, mInstance and sCache, so I reset the flag to true there too, which matches a fresh process. The Bluetooth test should go back to Home after the disconnect, idle, and assert that the tester is still not connected and that the row's test button is disabled.